In VoidFallTeleportHandler, the local names in isSafeTeleportPos are misleading. The block at the teleport position is called "head" and the one above it "topHead", but the position is where the player's feet land. Rename them to feet and head so that later edits to the safety check aren't misread. The check itself must not change.

isSafeTeleportPos takes a candidate pos and checks three blocks: the one below (under), pos itself, and the one above. The position counts as safe if the block below has a non-empty collision shape, the two blocks at and above pos have empty collision shapes, and none of the three holds fluid. The logic is right. The trouble is that pos is labelled "head" and pos.m_7494_() is labelled "topHead". A player standing at pos has their feet there and their head one block up, so the names suggest a three-block-tall body and make the check harder to follow.

I'll rename pos to feet and the block above to head, and update the state variables and the passable and notLiquid expressions to match. Every call and condition stays the same, including the order of the fluid checks, so behaviour cannot change. No callers need touching because only locals change. Any existing tests on solid ground, open air above, and fluid rejection should still pass without edits.